Several views and adapters look up dimensions and colours by raw integer resource IDs instead of named resources. These numbers break silently when the resource table is regenerated, and they hide what each value means. Every lookup should refer to its resource by name.

In CategoryAdapter2.onBindViewHolder, the category image is loaded through ImageLoader.loadOverrideSize. Its width and height both come from getDimensionPixelOffset(2131165805), so the image is requested as a square. That literal is a generated ID frozen into source. If resources are added or reordered, the number can point at a different dimension or at nothing, and the only sign is a wrong image size or a Resources.NotFoundException at runtime. The swipe header and footer views have the same problem with their trigger distances and background colours.

I'll replace each literal with a named R reference. Here that is R.dimen.category_image_size, used for both width and height so the square request is kept. I still need to check that each name exists in the resource files and has the value the old ID pointed at; where a name is missing, the resource has to be declared. A test should check that the category image is still requested at the same square pixel size.